On the school publish screen, tapping the camera button to take a photo does nothing unless the user also grants microphone access. A still photo needs only the camera, so a user who refuses the microphone should still be able to take and attach a picture.

In SchoolPublishActivity, camerClick asks RxPermissions for both CAMERA and RECORD_AUDIO in one request and subscribes with a single Boolean. That Boolean is probably true only when every requested permission is granted, so refusing the microphone blocks the photo flow even though the camera is allowed. The simplest fix is to request only CAMERA here. Splitting the request and checking each permission separately would add code for no benefit, since the microphone plays no part in taking a still image. If video capture elsewhere needs the microphone, that flow should ask for it on its own; that still needs a look.

The test should pin down the exact case that fails today. It should grant CAMERA, deny RECORD_AUDIO, click publish_camer, and assert that the next started activity has the action android.media.action.IMAGE_CAPTURE. It sits next to the existing publish_photo test in TabsJobsTest and uses the same publishScreen and assumeObjectBox setup.